The reorder loader that rebuilds a cart from a past order no longer matches the APIs around it. The order, restaurant and cart models now expose plain properties rather than getter methods. The grocery cache and the session store look places up under a different call, and the plural-message helper has also been renamed. The loader needs to follow these changes so the app builds again. Reordering must behave exactly as before: grocery and supply results are cached, closed restaurants are refused with a message, and the count of unavailable items is reported.

Right now the loader branches on `order.isGrocery()` and `order.isSupply()`. For groceries it calls `fetchRestaurant` on `session.dataSource.cache`, for supplies on `sessionStore`, and for everything else on `stateStore`. It puts grocery and supply results into `session.memoryCache` under `getId()`. It stops with a formatted "closed right now" message when `isOpen()` is false. Otherwise it restores the cart through `storeFor(order.getServiceCategory())`, navigates to checkout when `!cart.isEmpty2`, and reports the left-out count `v` through `LocalizedStrings.formatPlural`. The surrounding code has moved on, though. The models are Kotlin properties now. The grocery and supply lookups use `searchPlaces`, the same call the order view model uses for its grocery and supply services. The cart's empty check is `isEmpty`, and the plural helper is `renderTemplate`.

I'll rewrite the accessors as properties: `isGrocery`, `isSupply`, `restaurantId`, `id`, `isOpen`, `name` and `serviceCategory`. The two cached lookups switch to `searchPlaces`, while `stateStore` keeps `fetchRestaurant`, which matches the repository call elsewhere. I'd rather not add getter shims or an `isEmpty2` alias back onto the models. That would keep two spellings alive, and the other call sites have already dropped the old names. I still need to confirm that `renderTemplate` takes the singular template, the count and the plural template in the same order `formatPlural` did. If it doesn't, the message would come out wrong without any build error.

The control flow must not change. Only grocery and supply results go into the memory cache. A closed restaurant returns before the cart is touched. Checkout opens only when at least one item was restored, and the unavailable message appears only when `v > 0`. Tests should pin down these behaviours:
- a grocery order lands in `memoryCache` under its id, while a regular order does not;
- a closed restaurant sets the message and leaves the cart empty;
- `v` of 1 picks the singular text, and a larger `v` picks the plural;
- a fully unavailable order does not navigate.